View IDs in the layouts use camelCase names such as onlineDevices, tokenList, seriesTab and tvHead, while most Android resource naming uses snake_case. We want the IDs referenced from these screens and dialogs to follow snake_case consistently. This keeps resource names uniform and easier to search, and the screens should behave exactly as they do today.

Right now OnlineDeviceActivityBrivovik looks up its RecyclerView three times through R.id.onlineDevices. It does so in onCreate to set the LinearLayoutManager and the adapter, and again in the success callback to call notifyDataSetChanged after devices is cleared and refilled. The rename touches only the name. Every lookup has to point at R.id.online_devices, and activity_online_device.xml has to declare that ID. Otherwise the code won't compile, or a stale ID would return null and the adapter!! in the callback would crash. I'm keeping the repeated findViewById calls as they are. Caching the view in a field would be tidier, but it is a separate change, and the goal here is a pure rename.

The same rename runs through TokenManageActivityBrivovik and the two TeamAccountAddressMonth dialogs, for tokenList, seriesTab, llMonth, tvSelectedNums, tvHead, tvCurrentUsed and rlNums. Their layout XML files need matching edits, and I still need to check for any other references. A test should open the online-device screen and confirm that the list is populated after the fetch succeeds.